On the single-park aisle screen, the aisle list fetched from the server does nothing. The aisle picker gets no names, and the page shows neither the saved aisle nor the first aisle in the list. There is a second bug in the aisle-handling code. When no aisle has ever been saved, it treats the missing values as a saved aisle, so it can show the text "null" instead of falling back to the first aisle. I want each list update to fill the picker and pick the right aisle. A saved aisle should be restored once, with its entrance or exit page. With nothing saved, the first aisle should be shown.

The fragment's observer for the aisle-list result currently only dismisses the loading indicator and selects which child fragment to show. The real handling lives in `AisleSingleParkAisleListObserver`, but nothing calls it. It does the following: clears and refills `aisleMap` and `aisleList`, restores the saved aisle and page, or falls back to the first entry. As written, it also can't compile against the fragment. It reaches for `relCloseKeyBoard`, `tvAisleName`, `tvIn`, `viewInLine`, `tvOut` and `viewOutLine`. The fragment's fields are `mRelCloseKeyBoard`, `mTvAisleName`, `mTvIn`, `mViewInLine`, `mTvOut` and `mViewOutLine`, and all of them are private, as are `aisleMap`, `aisleList`, `currentPage`, `isShowData`, `currentAisleCode` and `currentAisleName`.

So the fix starts in the fragment. I make those views and state fields `internal` so the helper in the same module can reach them. In `fetchAisleListObserver` I forward the JSON string to `AisleSingleParkAisleListObserver(this).onChanged(it)` after the existing dismiss and select calls. I also point the observation at `fetchDefaultAisleSuccess` on the view model, which probably still needs a look to confirm it carries the same JSON list payload. In the helper I switch every reference to the `m`-prefixed names. Keeping the logic in the separate class, instead of folding it back into the fragment, keeps the large fragment from growing further. The cost is the wider visibility, and `internal` keeps that inside the module.

The helper also calls `EntranceFragment.setIsEnableClick(false)` and `ExitFragment.setIsEnableClick(false)`, and hides their keyboards through `getInstance()?.hideKeyboard()`. Those fragments are being reworked around a keyboard helper. The calls become `setKeyboardEnabled(false)` and `keyboardHelper?.hideKeyboard()` on the companion objects. I need to check that both companions actually expose these members with those names. The one-second delayed `selectPage` on page 1 stays as it is. The immediate switch on page 2 also stays, as does the `EventFetchAisleIDAndRefreshView` post with an empty aisle code.

The logic bug is in the saved-aisle checks. They wrap `aisleName`, `aisleCode` and `aisleExtra` from `ParkInfoManager` in string templates before passing them to `ResourceUtils.isNotEmpty`. A null field then becomes the four-character text "null", which passes as non-empty. As a result, a fresh install with nothing saved enters the restore branch. When `isShowData` is true, it writes "null" into `mTvAisleName`. Otherwise it takes the else-if branch and assigns "null" as the current name and code, and never reaches the first-entry fallback. I pass the raw values instead. That relies on `isNotEmpty` accepting a nullable string and treating null as empty, which I should confirm before relying on it. The template used when setting the label inside the first branch is harmless once the guard rejects null.

Some edge cases stay as they are. The map and list are still cleared before the response's data list is read, so a null response or null data list throws after the old contents are gone. The else-if branch only applies the saved aisle when the list has at least one entry. `isShowData` is still cleared after a restore, so the saved page is switched to once, not on every later update.

A test should pin down the following cases. With all three saved fields null and a one-entry list, the current name and code come from that entry and the label shows its name, not "null". With all three saved and `isShowData` true, page 2 selects the exit tab, posts the refresh event and clears `isShowData`. A second delivery with `isShowData` already false must not switch pages again. With only the name saved and an empty list, nothing is applied. In every case with data, the picker's list and map reflect the response.